After a new user logs in from the login screen, the profile-completion screen shows an empty Language row, even though the phone's language (English, for example) should appear there. The login screens store their region in the same setting the app reads as the chosen language, so that region is taken for a language. The Language row should show the user's chosen language, or else the phone's.

Right now getLanguage returns Config.getSysLocal() whenever it is non-empty, and saveSelectLanguage writes the chosen language into that same field. The login screens also keep their region in Config.getSysLocal(), so after logging in there it probably holds something like "US". The profile screen then asks for the language name of a region code, finds none, and leaves the row blank. The field carries two meanings, and that is the cause. Changing what the login screens store looks riskier, since they depend on it. So I stop using that field for language. saveSelectLanguage already splits the code on "-" or "_" and stores the language and country under SP_LANGUAGE_KEY and SP_COUNTRY_KEY in the base class's preferences. getLanguage can read those back through MyApp.getInstance().

When no language is stored, getLanguage falls back to Locale.getDefault().getLanguage(). When a country is stored, it rebuilds the code as "zh-TW", joined with "-" even if the caller passed "zh_TW". I drop the setSysLocal call and update the class comment to say what that field means. Any other reader of getSysLocal as a language still needs checking. The test should log in through LoginUmengActivity, follow the started intent to CompleteActivity, and assert that tvCompleteLanguage reads "English".